ChannelClickAction implements kotlin's Function0, but whatever drawer or multiview code calls it probably expects the project's own no-argument callback type, y5.a_2, whose method is a(). Channel clicks should reach onClick through that interface, with the holder's channel still read at click time.

Right now ChannelClickAction implements Function0 and exposes invoke(), which switches on kind and passes holder.channel to the onClick Function1. The class comment says every kind reads the channel from holder when it is invoked, not when the action is built. The call sites probably want a y5.a_2 rather than a Function0. That is an inference, and I still need to check the callers to confirm it. I will switch the implemented interface to y5.a_2 and rename invoke() to a(), its single method, keeping the switch body unchanged. The Function0 import goes. Function1 stays because onClick still uses it.

Other option: keep Function0 and wrap the action in an adapter at each call site. I prefer not to, because that adds allocations and a layer of indirection. I need to find every caller that calls invoke() on this class or passes it where a Function0 is expected, and update each one. A test should build the action, change holder.channel after construction, call a(), and check that onClick receives the newer channel for each kind.